The generated attribute setters and unsetters return the engine's raw error flag, so true means the write failed. Other methods in the wrapper classes, such as list and delete methods, return true on success. Callers naturally read true as success and get the wrong result. All setters and unsetters should return true when the write succeeds.

Right now set_value_attribute_value, unset_value_attribute_value, set_value_identified_item and unset_value_identified_item each call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. A true result therefore signals failure. A comment on the first setter even warns about this. The same pattern repeats across the other wrapper classes. Some of them already negate the status in their list or delete methods, so the convention differs even inside one class.

I negate the status in every setter and unsetter. I do not add a second method or flag, because one consistent rule is easier for callers to trust. I also rewrite the warning comment so it says true means success. An unset writes "?" like any other value, so it follows the same rule. Every caller that currently reads true as failure must now be inverted, and I still need to search the project for those callers. A test should force an engine error and check that the method returns false. It should also check that a normal write returns true.